In the discover feed, an article card that is recycled for an item with no article keeps the old title, publish time and praise highlight. Its click handlers also stay, so taps act on an article that is no longer shown. A praise request that finishes after the card has been rebound flips praise on whatever article the card holds by then, and can light the wrong icon. Empty items should show nothing and respond to nothing. Praise results should only affect the article that was praised.

Right now onBinding calls the base class first, then does the rest of its work inside the mArticle != null branch: it sets the title, publish time and praise selection, and wires the item, comment and praise click listeners. When getArticle() returns null, nothing is touched, and the existing comment even says views keep whatever a previous bind set. Because view holders are recycled, that means stale text, a stale selected state and live listeners pointing at an old article. I'll add an else branch that clears mTitle and mPublishTime, deselects mPraiseCollectionImage, and nulls the listeners on itemView, mCommentImage and mPraiseCollectionImage. I'll also update the comment so it says this. Hiding the views instead would probably disturb layout shared with the base class, so clearing them is the smaller step.

The second problem is in ArticlePraiseViewImpl.onPostCommentFinish. It reads mArticle when the response arrives, not when the request started. If the holder is rebound in between, the wrong article's praise flag flips. I'll have the inner class capture mArticle as a final field when it is constructed. Then the callback toggles that captured article, and it only updates the image if the holder still shows that same instance. This assumes the view impl is created per praise tap, which I still need to confirm where it is constructed.

Tests should check three things. Binding a null-article item after a real one leaves empty text, no selection and no click listeners. A praise finishing after a rebind updates the original article but not the image. A praise finishing without a rebind still updates both.